The main activity's window setup and status/navigation bar styling currently call helpers with cryptic names, such as B.g.p0, the o0_2/n0_2/m0_2/l0_2 classes, C0.e_2, and methods o0 and n0. Nobody reading the code can tell which call controls edge-to-edge layout or which sets light or dark bar icons, and even the doc comment depends on those names. These calls should use the standard, readable AndroidX window and insets compat API, with no change in behaviour. The SDK-level choice, icon inversion and edge-to-edge switch should all work as they do today.

When the activity starts, it calls B.g.p0(this, !isAtLeastAPI35). The flag is true when Build.VERSION.SDK_INT is 35 or higher, so the decor stops fitting system windows on API 35 and up. In applyStatusBarStyle, the code wraps window.decorView in C0.e_2 and then chooses one of four controller classes by SDK level: o0_2 at 35+, n0_2 at 30–34, m0_2 at 26–29, and l0_2 below that. It calls o0 and n0 on the result with useDarkIcons, which is !darkIcons. The behaviour is fine, but the names say nothing. The call sites and the arguments are the only way to see that p0 is setDecorFitsSystemWindows, that o0 and n0 are the light status-bar and navigation-bar appearance setters, and that C0.e_2 is the keyboard controller passed into the insets controller implementations.

I plan to replace each reference with its AndroidX name. That means WindowCompat.setDecorFitsSystemWindows, SoftwareKeyboardControllerCompat for the decor wrapper, WindowInsetsControllerCompat.Impl35/Impl30/Impl26/Impl23 for the four branches, and setAppearanceLightStatusBars and setAppearanceLightNavigationBars for the two setters. The J imports go away. The comments get rewritten so they no longer depend on o0, n0 or the _2 classes. One simpler route would be to ask WindowCompat for the insets controller and let it pick the implementation. I'd rather keep the explicit SDK branches for now, because this change is meant to rename only, and the branch thresholds stay exactly the same. One thing still needs a look: whether the Impl constructors and the Impl type are reachable from this package in the library version we build against.

Several details must not drift. The inversion stays, so darkIcons = true still passes false to both light-bar setters. The API 35 boundary for the decor-fits flag stays `>= 35`. The other obscure references in this file, such as Z.a_2, C_2, y_2 and the h base class, are outside this renaming and stay as they are.

InsetsPaddingListener gets the same treatment. It becomes an OnApplyWindowInsetsListener, the raw masks 135 and 8 become systemBars()|displayCutout() and ime(), and the fields become left/top/right/bottom on Insets. It returns WindowInsetsCompat.CONSUMED. Tests should check that applyStatusBarStyle on API 31 goes through the Impl30 path and clears both light-bar appearances when darkIcons is true. They should also check that the decor fits system windows below 35 and not at 35. For the listener, a 48 bar with a 300 keyboard should give 300 bottom padding. With keepBottomInset false and a system-bar bottom of 0 or less, bottom padding should be 0 even with the keyboard open.